The chat screen misbehaves in several ways. If a chat is hidden while it is opening, the screen starts to close but still goes on to load data in the background. A 1-to-1 chat shows the member count as its subtitle in place of the other person's nickname. When the first load of a chat fails, with a network error or with any server error other than -32001, the loading spinner keeps spinning and no error screen with a reload button appears. Tapping reload also only works once a group has loaded. Failed loads should show the error screen, and reload should retry whatever load failed.

In the open flow, the hidden-chat branch calls `onChatHidden()` on the active fragment and then `finish()`. It then falls through and launches `loadJob` on the IO dispatcher, so a closing activity still reads the database and fires the next request. `finish()` does not stop the method, so the branch needs an early `return`. The group header code has a similar slip. After the per-type `when`, it calls `setToolbarTitle(group.name)` and `setSubtitle` with the member count for every type. That overwrites the 1-to-1 nickname. I'll guard those two calls so they don't run for `Group.TYPE_1_TO_1`, and the group types keep their current behaviour.

In the fetch error handling, the HTTP branch handles -32001 (fake-group creation, which hides the loading view itself) and shows a toast for 1003. Every other code does nothing, and the non-HTTP branch only shows a toast. In all those cases `loadingView` stays visible and nothing offers a retry. After the `when`, for any code except -32001, I'll hide the loading view and call `showErrorLayout(true)`. I'll do the same after the toast in the non-HTTP branch. -32001 stays excluded because its flow recovers on its own.

The error layout alone isn't enough. The reload listener in `showErrorLayout` always calls `fetchGroupFromServer()`, which depends on `group`. On a failed first load that lateinit is probably not set, so reload would crash or do nothing. The listener should check `::group.isInitialized` and call `fetchGroupFromServer()` when it is. Otherwise, if `targetProfile` is set, it should hide the error layout and repeat `fetchProfileChat` with the profile id. Failing that, it should repeat `fetchGroup` with `EXTRA_GROUP_ID` from the intent. I still need to check that `fetchGroup` hides the error layout on its own, since that branch doesn't.

Tests should cover these points. A hidden chat must not launch the load. A 1-to-1 chat must keep the nickname subtitle. A 1003 error, an unlisted error code and a non-HTTP failure must each hide the spinner and show the error layout, while -32001 must not. Reload must go to the right path in each of the three states.